Image loading in VerticalProductAdapter and several other adapters and screens goes through an opaque wrapper whose names (k1.c_2, k1.g_2, and methods such as n, k, f, x, v) reveal nothing. Every call needs stacked casts, and nobody can tell at a glance which call sets the placeholder, which sets the error image, and which attaches the listener. The code should call Glide's public API directly, with readable method names and typed request builders. The behaviour must not change: the same URL, the same placeholder and error drawable, the same listeners, the same target image views.

In VerticalProductAdapter, each bound item builds two requests for item.imag, one for holder.optionImage and one for holder.optionImageRight. Each request goes through k1.c_2.c(context).a(this.context).n(...). It then has a callback attached with x(...), EmptyDrawableCallback on the left and EmptyDrawableTarget on the right. Next come k(...) and f(...), both with R.drawable.default_image_placeholder, each result cast back to k1.g_2, and finally v(view). From how the calls line up, n is probably load, k is placeholder, f is error, x is listener and v is into. That matches the Glide pattern the other adapters are moving to.

I want Glide.with(this.context).load(item.imag) typed as RequestBuilder<Drawable>, then listener, placeholder, error and into. With the generic builder all the casts go away. I could hide the chain behind a shared helper, but keeping each call site explicit matches the other files being converted alongside this one. It also keeps the two listeners distinct per view. The file needs imports for Drawable, Glide and RequestBuilder. EmptyDrawableCallback and EmptyDrawableTarget must implement Glide's RequestListener<Drawable> for listener(...) to compile, and that still needs a look.

The order matters. The listener is attached before placeholder and error, and those two return builders that carry it forward, so it survives into into(). A test should check that both image views get the placeholder while loading and on failure, and that the listeners are invoked. It should also bind a null or empty item.imag and confirm the error drawable shows instead of a crash.